The push-notification service, and several other screens, call library methods through one-letter names such as `a`, `b`, `c`, `d` and `e`, and a style class called `c_2`. Nobody can tell from reading them which notification property is being set or which field of an incoming message is read. These calls also don't match the documented API of the support, Firebase, Picasso, Jsoup and dialog libraries the app uses. The calls should use the libraries' public method names, so the code builds against those libraries and can be reviewed. Notifications and message handling must behave exactly as they do now.

Today `MyFirebaseMessagingService` builds each notification with a chain of opaque calls on `NotificationCompat.Builder`: `.e(icon)`, `.a(color)`, `.b(true)`, `.setStyle(new NotificationCompat.c_2().a(title))`, `.a((CharSequence) title)`, `.a(true)`, `.c(appName)`, `.c(false)`, `.a(pendingIntent)`. It then posts the result of `.a()` with `requestCode` as the id. In `onMessageReceived` the sender is logged through `remoteMessage.e()`. Every payload field is read through `remoteMessage.d().get(...)`, including the title gate, the action switch, the id parsing and the many bundle extras. None of these names say what they do, and they are not the names the published libraries expose.

The fix is to map each call to its documented name, working from argument types and from the order the calls appear in. Types settle most of them:
- `.e` with a drawable is `setSmallIcon`.
- `.a` with a color int is `setColor`.
- `.a` with a `PendingIntent` is `setContentIntent`.
- `.a()` with no argument is `build`.
- `.c` with the app name string is `setSubText`.
- `c_2` with `.a(title)` is `BigTextStyle().bigText`.
- On `RemoteMessage`, `d()` returns the data map, so it is `getData`, and `e()` is `getFrom`.

The boolean overloads cannot be told apart by type. `NotificationHelper` uses the same pattern, with `b(true)` then `a(true)` alongside the title, text and intent calls. That reads consistently as `setOnlyAlertOnce` and `setAutoCancel`. The trailing `.c(false)` is `setOngoing(false)`. The cast in `.a((CharSequence) title)` was choosing the content-text overload, so it becomes `setContentText`. I keep the cast; it is harmless.

I am keeping this to naming only. I could pull the repeated `getData()` calls into a local map, or factor the near-identical action branches into a helper. That would mix a refactor into what should be a pure, reviewable substitution. Every call keeps its position, arguments and order, so the notification's properties, the id passed to `notify`, and the bundle keys and values carried into `MainActivity` should not change. The existing comments about id reuse and the parsing behavior stay as they are.

Edge cases come down to overload choice. If I pick the wrong boolean setter, the build still compiles but the notification changes silently, for example it becomes ongoing or stops auto-cancelling. So each boolean mapping needs a second check against `NotificationHelper` and the library signatures. The title gate still reads `getData().get("title")`. Messages without a title are still ignored, and the parsing of `object_id`, `notification_id`, `organization`, `bonus` and the rest keeps its current shape.

The same renaming has to land in the other call sites that use these names:
- `NotificationHelper`: `TaskStackBuilder.addNextIntent`, `setDefaults`, `setContentTitle` and the builder setters.
- `PublishDetailActivity`: `ContextCompat.getColor`, `Picasso.with(...).load(...).into(...)` with its import, and `setDisplayHomeAsUpEnabled`.
- `BaseFragment`: `snackbar.show()`, plus `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create` on the dialog builders.
- `BaseToolbarActivity`: the same dialog builder calls.
- `FacebookPlayerActivity`: `Jsoup.connect`, `timeout`, `select` and `attr`, with its import.

Other files probably need the same treatment too.

A test should first confirm the project compiles against the published library artifacts. It should then pin down behavior by delivering a `RemoteMessage` with a data map for an action such as `new_contact`. The test asserts that one notification is posted with the expected id and that its content text and big text equal the title. It also asserts that the sub text is the app name, the notification auto-cancels and is not ongoing, and the extras carry the parsed id. A second case should send a message with no title and assert that nothing is posted.